When a program is tapped in the numbered list of sample screens, the list closes itself. Leaving that program then builds a brand-new list instead of going back to the existing one. The list should stay underneath the program it opens. Leaving a program should return to that same list, not stack up a fresh copy, and the back animation should still play.

Right now the item click listener in JavaProgramsListView starts the screen from SCREENS[position] and then calls finish(). The class comment explains the reason: every program screen starts a fresh list when it is left, so the list gets out of the way. I want to drop the finish() so the list stays below the program. That only works cleanly if the list activity is single-task, because then a program that starts the list on leaving brings back the existing instance rather than a new one on top. I expect the launch mode is declared single-task in the manifest; that needs a look, and I set it if it isn't. I'm not changing every program screen to call finish() instead. The list being single-task covers the case where a program starts it.

I also rewrite the class comment to describe the new behaviour. In the test, the per-entry loop should now assert that the list is not finishing after an item click. Separately, the test should check that the PackageManager reports LAUNCH_SINGLE_TASK for the list's component. The existing checks on the started intent and the back animation stay as they are.